The download manager still carries confusing names in a few places. A local variable in the apk-exists check is prefixed with "m" as if it were a member field, and so is the intent filter built when the connectivity receiver is registered. The progress log line prints its values under meaningless labels such as "var1", "var2", "var5" and "var7". This makes the code harder to read and the logs hard to interpret when diagnosing downloads. Locals should read as locals, and each logged progress value should carry the name of what it is. Behaviour stays the same.

In the apk-exists check, the local copy of the name parameter is called mName. When that name is null or empty, it is replaced by the part of the url after its first '/'. It is then joined to the cache dir path to test whether the file exists. Later, during setup, a local called mIntentFilter gets CONNECTIVITY_ACTION and is passed to registerReceiver with mConnectivityReceiver. The "m" prefix suggests members, and this file does have real members like mConnectivityReceiver and mHasConnection, so the locals are easy to mistake for fields. I'll call them fileName and intentFilter.

The onProgress callback logs taskId, url, soFarBytes, totalBytes, state and info under the labels "var1", "var2", "var3", "var5", "var7" and "var". The labels look like leftover positional placeholders. They don't even count in order, so anyone reading the log has to go back to the signature to work out which number is which. I'll relabel each value with its parameter name. I'll keep the existing spacing and "+" separators so the line's shape stays familiar and only the labels change.

I'm only renaming and relabelling, nothing else. I'm deliberately leaving the stray semicolons and the rest of the formatting alone to keep the change minimal. The fallback from url to file name, the receiver registration, and what onProgress does after logging all stay as they are. There's nothing new to test. At most, a check could confirm that apkExists still resolves a url like "apps/game.apk" to "game.apk" when no name is given, and that the progress log now shows the named labels.